Logging in to the interactive live room twice without logging out leaves the earlier STS refresh subscription active, and the room token's refresh watch outlives the room it belongs to. Stale token watches should end, so only current credentials keep refreshing.

Today login validates the STS, stores it in mSts, logs in the live room and the interactive widget, and then subscribes it with AlivcAuthManager at a 60000 ms interval. A second login without logout just overwrites mSts. Because only the last stored STS gets unsubscribed later, the first subscription leaks and keeps firing mAlivcTokenListener. I want to unsubscribe the previous mSts before replacing it. I prefer that to rejecting a second login or forcing a full logout first, because it keeps login usable as a way to swap credentials.

Separately, the room token's refresh feeds the message center, so its watch should end when the room is torn down. In that teardown path I unsubscribe mToken when it is non-null, just before mMessageCenter is dropped. Null guards cover a first login and a room that never got a token. A test should log in twice and assert that exactly one subscription remains. It should also check that leaving the room removes the token subscription.